When a page asks for location while an earlier location prompt is still open, answering the first dialog answers the newest request. The first site never gets its answer, and the second gets one the user did not give for it. Each location dialog should grant or deny only the request it was opened for.

In onGeolocationPermissionsShowPrompt I store the incoming callback and origin in the fields geolocationCallback and geolocationOrigin. The OK and Cancel listeners read those fields when they are clicked. If a second prompt arrives before the user answers the first, it overwrites both fields. The first dialog's buttons then invoke the second request's callback with the second origin, and the first callback is never invoked. The existing comment even describes this replacement as how the code works. The fix is to have each listener capture its own prompt. Both parameters are already final, so the anonymous listeners can call callback.invoke(origin, allow, rememberChoice) directly.

I keep setting the fields, because other code may still read them for the latest prompt; that needs a check. The comment above the assignments should be rewritten to say what the fields hold now. rememberChoice is still read at click time, and I leave that alone. A test should open two prompts in a row and answer the first. It should check that the first callback receives its own origin and decision, and that the second stays pending until its own dialog is answered.